The add-card web page has two problems. When it finishes at the wallet callback path with an error, for example a rejected card number, the page closes and the user returns to the previous screen without ever seeing why. The refusal message should appear as an error dialog on the page the user lands back on. Also, when the page is opened for a bank's payment page with a custom name under "param2", the toolbar should show that name instead of the default add-card or instalment title.

Today the fragment reads "param2" only through PanelMode.parse, and the toolbar title always comes from the mode's string resource. When the WebView client sees a URL containing "wallet/payment-method-callback/finish", it reads the "err" query parameter, disables backCallback, and posts it as a fragment result on the activity's fragment manager. It then triggers onBackPressed and returns true. Nothing is shown to the user, so the refusal only goes to whoever listens for that result.

For the title, I'll store param2 in a separate field when it does not match, case-insensitively, the name of any PanelMode value, and use it ahead of the mode's string. A real mode name therefore keeps its usual title. The mode is still parsed as before, and I assume parse falls back to a default for unknown names, though that is worth checking. For the error, I'll keep the fragment result as it is and additionally call WalletUi.showErrorDialog with the message. The catch is ordering. onBackPressed pops this fragment immediately, so after it `activity` may already be null. I'll capture the activity into a local variable before the back press and show the dialog on it afterwards, so the dialog appears over the page the user is returned to. Showing it before popping would risk dismissing it along with this page. An absent "err" shows nothing.

A test should open the add-card page from the home screen and submit an invalid card to the test server to get its 400 message. It should then drive shouldOverrideUrlLoading with the finish URL carrying that message, and assert that an ErrorDialogFragment tagged "wallet.error" appears with "The card number is not valid."